The Robolectric test base has no way yet to drive an actual puzzle. It can launch the app and open an activity from an intent. It cannot open a level in the way the level map or the daily check does, let the background loading finish, tap letter tiles, read back what sits in the answer slots, or inspect the dialog that pops up afterwards. Because of that, the play screen, the level path and the home dialogs go untested. The base needs to support tests that play a level end to end, so that regressions in solving, paying out and moving on get caught.

The abstract test host currently offers `open(Intent)`, which resolves the intent's component class and builds it through `Robolectric.buildActivity(...).setup()`. It has nothing for time-dependent behaviour. A `PlayActivity` probably loads its tiles and sound on another thread, so a test that asserts right after `setup()` would see an empty or half-built board. Only idling the main looper won't help if the work happens off the main thread. The thread also needs real wall-clock time, so my `idle(millis)` loop advances the main looper by 50 ms steps with `idleFor` and sleeps 5 ms between steps. That keeps the red-then-white flash on a wrong answer observable at fairly fine granularity, and I don't have to wait the full time for real.

On top of that I'll add a `play(main, progress)` helper. It builds the intent with the same extras, "main_or_day" and "progress", then idles 2500 ms so the tiles appear. `tapTiles` clicks the first visible tile in `letterViews` whose text matches each letter. Two edge cases matter here. A tile already used becomes non-visible, so it has to be skipped, and a repeated letter must hit a different tile each time. Both are handled by looking only at visible tiles and stopping at the first match. `slots` joins the text of `answerViews`. `latestDialog` and `text(dialog, id)` wrap `ShadowDialog` and `findViewById`, so `HomeTest` can read the exit prompt and the promo, and `PlayTest` can read the result dialog's answer.

These helpers and the tests depend on `letterViews`, `answerViews`, `currentPuzzle` and `effectPlayer` being reachable from the test package, so that visibility on `PlayActivity` still needs a look. The tests should pin down several things. Tiles fill the slots in order. Tapping a slot gives its letter back. A wrong answer flashes and stays in place without moving progress. The right answer advances progress once, raises gold to 105, and shows the result dialog, which leads on to the next riddle.